In the department/staff picker, deselecting a department or employee that was already chosen removes it from the visible selection list. It stays queued for submission, though, so the final submit still sends it. Deselecting something should also drop it from what gets submitted.

When an item is toggled off, the handler finds its index and removes it from listDepartments or listStaffs. Nothing touches staffSubmits, which is the collection submit() probably builds its payload from. So the display list and the submit list drift apart, and removed entries leak into the request. I'll add a small helper that walks staffSubmits and removes the first entry whose getType() and getTargetId() match. I'll call it only inside the position >= 0 branches, so removal happens only when something was actually deselected. Departments match on "department" and ld.getId(), and staff match on "employee" and sList.getStaff_uuid(), both turned into strings.

I still need to check that these type strings and id formats match how entries are added to staffSubmits elsewhere. If they don't, nothing will match. Removing only the first match and breaking assumes no duplicates. A test should select an item, deselect it, and confirm that submit no longer includes it.